The alert settings screen declares its seven alert row fields with bare @BindView annotations, so none of them names the layout view it binds to. Each row field should state its view id explicitly, so the fields match the lookups the screen's binding code performs.

In AlertSettingsActivity, depositAlertRowView, lowBalanceRowView, highDollarRowView, overTheLimitRowView, cardNotPresentRowView, foreignTransactionRowView and fundsTransferRowView each carry an @BindView with no id. The companion binding class already resolves views by fixed ids such as R.id.depositAlert, R.id.lowBalance, R.id.highDollar and R.id.overTheLimit. Nothing on the fields themselves says which view each one maps to. I'll give each annotation its id. The remaining three follow the same naming: cardNotPresent, foreignTransaction and fundsTransfer. Those three should be checked against the layout and the rest of the binding class.

The same bare @BindView appears in many other activities and helpers, and they need the same treatment. The binding classes are also moving from binding.ViewUtils to butterknife.internal.Utils. A test should inflate the screen and assert that each row field is non-null and is the ButtonRowView with the expected id. Tapping each row should reach its click handler, indices 0 through 6.